The blocked-numbers screen, like several other screens in the retailer app, builds its network request with classes and callbacks that have single-letter or two-letter names: bf, ao.b, ao.a, at, as, ak, ad, and methods a and g. Nobody can tell from the code which is the success callback, which is the error handler, which errors count as "offline", or what the retry settings mean. The request code should read in terms of named request, listener, error and retry-policy types, with no change in what the app sends or shows.

Today the fragment builds a bf request with method 1, the GetListOfBlockedNumbers URL and a JSON body. It passes an ao.b listener whose a(JSONObject) hides the progress dialog and parses the result codes, and an ao.a handler whose a(at) hides the dialog and shows the offline alert only when the error is an as or an ak. It overrides g() to supply userId and token headers and calls a(new ad(50000, 0, 1f)) before adding the request to the queue. Much of the meaning lives only in comments, and even the comment about error types repeats the opaque names.

I'm renaming in place, not wrapping or rewriting. The anonymous listener structure, the URL, the body, the header map, the timeout and retry values and the "user statistics" queue tag all stay as they are. The types become JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, AuthError, NoConnectionError and DefaultRetryPolicy. The overrides become onResponse, onErrorResponse and getHeaders, and the retry call becomes setRetryPolicy. The offline check should still match exactly the same two classes, now AuthError and NoConnectionError, and I'll reword the comment to name them. Other error types still only close the progress dialog.

The same rename has to reach every caller: MySchemeAcitivity, MySchemePerformance, RechargeHistoryFragment, BlockNewNumberFragment and probably more. The imports also need to switch to the new names. A test should pin down that a blocked-numbers request still carries the same headers and retry policy, and that only auth and no-connection errors trigger the offline alert.